The dialog click listeners reach straight into BiometricLoginController's fields and call its event channel through an unclear single-letter method, b. That couples them to the controller's internals. They should go through the controller's public accessors and readable method names, with the same click behaviour.

Right now ConfirmDialogListener.onClick reads controller.eventSubject and calls b on it with a LogOrNoopThunk(3). It does this for every click, before checking which button was pressed. On the save path it calls saveAppPassword and then invokes controller.onSuccess directly. Because the listeners read these fields directly, the controller can't hide or change its state without breaking them. The name b also says nothing about what it does. The sibling listeners (ConfirmEncryptionDialogListener, OpenSecuritySettingsDialogListener) have the same pattern, so they move together.

I'll switch the listener to getEventSubject().send(...) and getOnSuccess().invoke(). The order stays the same: the event goes out before the button check, and the password is saved before onSuccess runs. The controller still needs a look to confirm it exposes those getters and that send keeps the old b semantics. A test should check that every click emits one event, and that the save path saves and then calls onSuccess in that order.